The second integer that `HttpRequest` hands back to response listeners is misnamed in the settings screen. The parameter is called `errCode` and the helper's argument is called `style`, but the value is really the request id that the caller passed when it built the request. Readers take it for an error code, which hides how replies are routed. The names should say what the value is, with no change in behaviour.

In the settings screen, `checkVersion(int style)` passes its argument to the `HttpRequest` constructor, and `onResponse(String tag, int errCode, String content)` switches on `errCode`. Case 0 only shows or hides the badge, and case 1 may also open the update or notice dialog. The 0 used when the screen opens and the case labels tie the switch to the value given at construction, so the int the listener receives is that request id coming back. It is not an error or status code. The real result sits in the JSON `Code` field. The other listeners (More, CarStatus, MotorcycleStatus, MService) each use a misleading name for the same parameter, so I am renaming them all to `requestId` together.

I prefer a rename to any change in dispatch. The cases, the constructor call and the parsing stay the same, so behaviour cannot drift. I am keeping the `tag` name and updating the comment "Check on open with style 0" so it says request id. Since this is rename-only, a test should confirm that a reply to request 0 only toggles the badge and a reply to request 1 opens a dialog.